On the contact verification screen, the phone fields show "Codigo Area incorrecto" or "Longitud minima debe ser de 6 digitos" once the user edits a previously valid area code or number into something invalid. The form still treats that field as valid, though, so bad phone data can pass validation. Field validity should follow the current input every time it changes.

In VerificacionMedioContactoFragment the text listeners for the area code and number fields only ever set codAreaVal or nroVal to true, and only when the value passes isValidCodiArea or isValidNum. The failing branches call setError but leave the flag alone. Once a user has typed a valid value, the flag stays true after later edits, even when the error message is on screen. The fix is to set the flag to false on every path that sets an error: the two invalid area-code branches, the else branch that handles an area code failing the outer check, and the short-number branch. That keeps each flag matching the error state. AltaClientesFragment has the same listener pattern, so it gets the same change; ActivacionFragment gets the flag reset on its error paths and also sets codigoPais and codigoArea on the caracteristica.

Edge case to test: enter a valid area code, then change it to an invalid one. The flag should go back to false, and whatever reads codAreaVal should block submission.